This activity has accumulated noise that makes it harder to read and draws lint warnings. It declares an empty constructor that does nothing. The back-key handler routes its result through a throwaway local variable. The grid's "load more" click handlers reach the activity's own paging state by casting their `context` to the activity class. The sharing code in the action handler also carries a stray double semicolon. I want these tidied so the code is cleaner and the warnings go away, with no change to paging, back navigation or sharing.

Right now `onKeyDown` sets `rtn` to false, flips it to true inside the back-key branch and returns it right away. The other branch returns `super.onKeyDown` directly, so the variable does no real work. Returning true directly in that branch behaves the same. The explicit no-argument constructor is empty, and dropping it leaves the same implicit default constructor that Android uses to create the activity.

The two click listeners, on `child` and on `holder.pic`, cast `context` to `CListGridImgTxtActivity` to reach `_ClearLB`, `CurrentPage` and `loadContent`. Yet the same handlers already use `progressDialog` and `mData` unqualified. That suggests the adapter is a non-static inner class with direct access to the enclosing activity's fields. So I'll drop the casts and use those fields directly. That only keeps the behaviour if `context` really is the enclosing activity, which is probably true, but I still need to check where the adapter is constructed. Direct access also removes a possible ClassCastException if someone ever passed a different context. I'm keeping `context` as it is for `ProgressDialog.show`, since that call needs a Context, not activity state.

Separately, the action handler has a doubled semicolon after the title-truncation expression. I'll remove it and leave the logic alone. The comment there warns that a long URL can make `rem` negative, but that fix is outside this tidy-up. For testing, a manual check should cover three things: back with `_HasBack` set still reloads and swallows the key, back without it falls through to the default, and tapping the "more" cell or image increments `CurrentPage` and appends rather than clears.